The quick-toolbar configuration dispatcher calls helpers with opaque names such as ComposableSingletons$QuickToolbarCustomizationScreenKt$7$1$1 and $7$2$1. Its comment only says kind 0 applies "$1$1", so a reader can't tell which toolbar slot each kind updates. The helpers should have descriptive names so the dispatch reads clearly.

Today QuickToolbarConfigLambda.invoke switches on kind. Case 0 calls updateConfiguration on the `$7$1$1` object and the default case calls it on `$7$2$1`. Each gets firstState, secondState and the argument cast to AppConfiguration. The Kotlin side shows `$7$1$1` writes setFunctionOne from the first state and `$7$2$1` writes setFunctionTwo from the second. So the names hide the one fact that matters. The helpers are being renamed to QuickToolbarFunctionOne and QuickToolbarFunctionTwo, and the selector object becomes QuickToolbarSelectors. I'm keeping this as a plain rename rather than merging the two helpers into one method with a slot argument, because the @JvmStatic signatures and the kind-to-slot mapping stay as they are.

In this file I only update the two call sites and the comment. Behaviour is unchanged. A non-AppConfiguration argument still throws on the cast, and any non-zero kind still goes to slot two. The other callers, such as QuickToolbarOpenSelector and the settings and experimental lambdas, need the same kind of rename. I should check that nothing else still refers to the old names. A test should pin down that kind 0 changes only functionOne and kind 1 changes only functionTwo.